Two tests in the time-card jobs test class each walk through the same bind-and-pay flow step by step. Each picks an ID photo, types 小美 as the name, taps confirm until the save request reaches the fake server, and waits for the pay screen to open. Because the steps are duplicated, any change to the flow or its timeouts has to be made twice, and the two copies can drift apart. I want that flow to live in one place that both tests use, so each test reads as its intent. Behaviour and assertions stay the same.

Right now `bindingTheBoughtCardAtAChosenStoreSendsThePhotoThenOpensPay` and the unpaid-gift test both repeat the same sequence. They call `pickIdentityPhoto(bind)`, set `edit_bind_username` to 小美, and repeatedly tap `btn_new_timecard_confirm` inside `Launcher.waitFor` until `server.getReceived()` contains "POST timeCard/saveTimeCard", with an 8000 ms limit. They then wait up to 5000 ms for `shadowOf(bind).getNextStartedActivity()` to be non-null. At the end they read the `ProductPayEntity` parcelable from the "bundle" extra of that intent. The first test then checks the entity against the last order and the server snapshot. The second only compares its order code with the earlier gift order code.

The duplication is the whole problem. Both tests care about the `ProductPayEntity` the pay screen gets, not the mechanics of reaching it. So I'll pull the sequence into a private helper that takes the bind `Activity` and returns that entity. The intent itself isn't needed by either caller, and returning only the entity keeps the one-element `Intent[]` array used to capture the intent out of the lambda inside the helper. I'm keeping that capture trick rather than reworking the waiting, because it already works with `Launcher.waitFor`'s boolean supplier.

I'm deliberately not folding store selection into the helper. Only the first test picks 薇贝尔(河西店), and the gift test binds without choosing a store. The helper starts after any store choice, at the photo step. I'll name it for the fixed username, `bindAsXiaomei`, and give it a one-line doc comment so it's clear the name is hard-wired. If a future test needs another name, adding a parameter is easy, but no current test does.

Order of operations needs care in the first test. It currently calls `lastOrder(server)` after the pay intent appears and reads the entity afterwards. Reading the entity earlier, inside the helper, doesn't change anything, because the entity comes from the captured intent, not from the server. `lastOrder(server)` still runs after the save request and the pay launch, as it does today. The helper throws `Exception` like the tests do, so no signatures elsewhere change.

The tests should keep pinning down exactly what they do now. The first checks that the pay screen's order code matches the order the server recorded, then checks the newest card in the `userTimeCards` snapshot. The second checks that binding after an unpaid gift reuses the gift's order code. The waits keep the same timeouts, 8000 and 5000 ms, so the tests should be no more or less flaky than before.